Image and video items carry a flag named "saved" that is true for the fresh items from the status folder and false for the ones already in the saved folder, which is the opposite of what the name says. Every check reads backwards: the save button appears when an item is "saved", and the "new" badge goes on "saved" items. This keeps misleading anyone who works on the code. The flag, its getter and the comments around them should be named for what they mean. What users see must not change.

In the image slider, the save button starts hidden when the item at the start position is not isSaved. onPageSelected shows the button for isSaved items and hides it otherwise, and it returns early once the shared list is empty. The grid adapter puts the "new" badge on isSaved items. The multi-select save acts only on isSaved items. reloadSavedImages compares the saved folder with the items filtered by !isSaved. Taken together, this means the boolean actually marks an item as new, taken from the status folder, and false marks a saved copy. The code works, but the name is inverted.

I could flip the stored value so that true really means saved, but then every construction site and every condition would need to be negated. Missing one would quietly swap badges and save buttons. Renaming is safer. The field, the constructor parameter and the getter become isNew, true keeps its current meaning, and no condition changes polarity. Constructor callers pass the boolean by position, so they probably keep working. I still need to check each caller to confirm the value it passes already means "new". In this activity, only the two checks and three comments change. The empty-list guard and the reload after copying stay as they are.

Other code has to follow. The Kotlin code in the images fragment and the video player reads the property by name. The video items also use a saved property that needs the same rename, and their class still needs a look. The StatusFiles flags isShowNew and isShowSaved are misnamed too, so I am renaming them at the same time. Tests should pin behaviour and not the name. The check after returning from sharing should still count three saved-folder items, now through !isNew. New items should keep the badge and the save button, and saved copies should get neither.